NewsFragment calls Fragment methods and view ids by short, unclear names: a, j, t, m, l, u, b and R.ViewIds. They do not match the names the Fragment and resource APIs use, so the class probably fails to build against the real library, or its lifecycle overrides are never called. It should use the standard names for creating the view, reaching the context, activity, view and resources, resuming and hidden changes, and R.id for view ids. Behaviour must stay the same. The other fragments (PartnerFragment, IndexFragment, EventFragment) need the same treatment so the screens build together.

Right now NewsFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_news`, `a(View, Bundle)` to wire up the search bar and pagers, `u()` to reset the status bar colour, and `b(boolean)` to do the same when the fragment is shown again. Elsewhere it reaches the context through `j()`, the activity through `l()`, resources through `m()` and its root view through `t()`, and it looks up every view through `R.ViewIds`. The meaning of each call is clear from how it is used. `j().getSharedPreferences` needs a Context, `m().getColor` and `m().getDisplayMetrics` need Resources, and `t().findViewById` needs the root View. But none of these is the name the Fragment class actually exposes.

That is the real problem. Against the library the project builds with, these names probably either fail to resolve or, for the `@Override` methods, fail to override anything. If they fail to override, the fragment never inflates its layout and never gets its view-created, resume or hidden-changed callbacks. The fix is to use the framework names: `onCreateView`, `onViewCreated`, `onResume`, `onHiddenChanged`, `getContext()`, `getActivity()`, `getResources()`, `getView()`, and `R.id`. The pager's `a(0, false)` becomes `setCurrentItem(0, false)`. This keeps every call doing the same thing.

I could add small private helpers in BaseFragment named after the unclear methods and forward them to the real ones. That would shrink the edit, but it keeps names nobody can read and hides the lifecycle from anyone reading the fragment. The sibling fragments are getting the same direct renaming: PartnerFragment, IndexFragment and EventFragment all move to `getActivity()` and `getResources()`, and PartnerFragment also moves to `R.id` and the standard lifecycle names. NewsFragment should match them rather than be the odd one out.

Some short names belong to other classes, not to Fragment: `historyTagLayout.a()`, `ViewPagerHelper.a`, and the `CommonNavigatorAdapter` methods `a()` and `a(Context)`. EventFragment's adapter already overrides `getCount()`, so NewsFragment's `a()` overrides probably need the same rename. Whether that works depends on which navigator library the project resolves. I'm leaving these for now, and they still need a look once the build is checked. I'm also keeping `getContext()` where the code used `j()` and `getActivity()` where it used `l()`, so every call still gets the same object as before.

The edge cases are mostly about timing. `loadHotKeywords` and the nav loader run as AsyncTasks, and their result handler calls `getView().findViewById(R.id.fl_search)`. If the view is destroyed before the task finishes, `getView()` returns null. In the same way, `getContext()`, `getActivity()` and `getResources()` fail once the fragment is detached. The renamed calls reach the same objects as the old ones, so the renaming neither adds nor removes these risks. Whether they should be guarded is worth a separate look.

A test should confirm that the fragment inflates `fragment_news` when added, and that `onViewCreated` finds `et_search`, `vp_news`, `vp_search_news` and both indicators. It should check that resuming calls `clearLightStatusBar` with the primary colour, and that `onHiddenChanged(false)` does the same while `onHiddenChanged(true)` does not. It should also check that the search result panel hides `guide_layout`, shows `ll_search_result`, and moves the search pager to item 0. Finally, it should check that search history written with `pushHistory` is read back by `loadHistory` from the `search_history` preferences under `his_key`.